The bookmark list adapter calls the image loader and the HTML parser through cryptic method names, `.a(...)`, `f.c.a_2.a(...).M()`. This makes it hard to read and keep in line with the rest of the codebase. The same behaviour is wanted, written against the libraries' ordinary public API. That means loading thumbnails into the view and showing each title as plain text.

In onBindViewHolder the thumbnail goes through `imageLoader.loadUrl(entry.url).a(holder.thumbnailView)`, and the title goes through `f.c.a_2.a(entry.title).M()` before reaching `setText`. What these calls do is unclear from their names. Elsewhere the code already writes `imageLoader.loadUrl(...).into(view)`. The Jsoup changes in other files also probably give the mapping: `a_2` is `Jsoup`, and `.M()` is `.text()`, as in the share-intent text. So I use `.into(holder.thumbnailView)` and `org.jsoup.Jsoup.parse(entry.title).text()`.

I write the Jsoup class fully qualified instead of adding an import. The import block of this file isn't part of what I'm editing, and the full name keeps the change to these two lines. The intent is no change in behaviour: titles containing entities or tags should still come out as flattened plain text, and the read-icon branching stays as it is. A test should bind an entry whose title has HTML markup and entities, such as "&amp;" or "<b>". It should check that the title view shows the decoded plain text and that the thumbnail load targets the thumbnail view. I still need to check that the Jsoup dependency and the `into` method are available on the loader type this adapter uses.